The fragments call several differently named StaticDatas methods to report loading progress. The camera preset list also catches only one narrow exception type when fetching presets, and it assigns an adapter field under a name that no longer matches. All of this should use the single shared progress call and the current adapter field name, so the screen builds and does not crash on unexpected errors.

CameraPresetListFragment reports progress through StaticDatas.setLoadingState, calling it with 10 when the view inflates and with -9 once presets are requested. The other callers use setScreenState, adjustProgress, setRequestType and setCardListState with 10, -9 or 1, so these are probably one progress counter under several names. I'm moving every caller to updateProgress and dropping the other names, so this fragment has to follow. The call sites and values stay the same. Only the method name changes.

The bypass branch catches only InterruptedException. Any other failure from the request, or from parsing and filling the list, escapes and skips notifyDataSetChanged's try path. Catching Exception matches how the rest of this method handles errors and how CameraPresetClickListener now handles them, and it still prints the stack trace. In setupList, the adapter's activity field is now named context, so the assignment moves to that name. I still need to check that the adapter only reads it as a Context. A test should check that the -9 update runs on both the bypass and the AQuery branches, and that a request failure does not crash the fragment.